The keyboard code that picks a styled glyph for a key press is harder to read than it needs to be. In several font styles, the lower-case and upper-case lookups add an empty string to a result that is already a string, and they wrap `primaryCode` in parentheses that do nothing. This clutter hides the offset arithmetic that the comments explain carefully. I want these lookups cleaned up so that only the index math is left. Every key in every affected style must still produce exactly the same characters as it does now.

In each affected style, `abc` holds the lower-case glyphs, then a single "_", then the upper-case glyphs. Each glyph takes a fixed number of chars: two for the surrogate-pair tables and the combining-mark table using \u0359, and three for the tables where a letter carries two combining chars. Lower-case keys take `abc.substring(primaryCode*2, primaryCode*2 +2)` or the `*3` form. Upper-case keys shift back to account for the "_": either `primaryCode*2-1` to `primaryCode*2 + 1`, or `(primaryCode-1)*3 + 1` to `(primaryCode-1)*3 + 4`. Every one of these results then has `+""` appended before it goes into `keyboardMsg`.

The `+""` does nothing. `String.substring` always returns a non-null `String`, so concatenating an empty string only builds an equal copy. It does not act as a null guard either, because a null can never reach it here. The parentheses in `(primaryCode)*2` are also redundant. Together they make the lines longer, and the reader has to work out whether they mean anything. The comments spend effort justifying offsets such as 'A' at index 27 reading chars 53..54, or 79..81 in the three-char table, and extra tokens make it harder to check those numbers against the code.

The repetition suggests going further: one helper taking the glyph width and the "_" offset could replace all these branches. I'm not doing that now. The two-char upper-case formula `primaryCode*2-1` and the three-char formula `(primaryCode-1)*3 + 1` are written differently even though both just skip the "_", and folding them into one helper means re-deriving each offset. A mistake there would split a surrogate pair or detach a combining mark, and nothing would fail loudly. Keeping the arithmetic exactly as it is, and dropping only the no-op pieces, keeps the change easy to review line by line. It also keeps the comments accurate word for word.

So the edge cases are about not changing anything. Every start and end index must stay numerically identical. I keep the `(primaryCode-1)*3` grouping because it matters there: it documents "skip one glyph back, then one char forward". I remove only the parentheses around a bare `primaryCode`. The `primaryCode < 26` split stays as is, and I don't touch how the boundary values are routed between branches. I also leave the glyph tables alone and don't try to reinterpret their contents.

The same `+""` pattern probably appears in other styles in this method and in the related code that changes alongside it. Those still need a look, and I'll apply the same cleanup there for consistency. I'll check that no caller depends on getting a fresh `String` instance rather than the substring itself. That would be unusual, since nothing should compare these by identity, but it is worth confirming.

A test should check, for each affected style, that the output for representative keys is unchanged. For the two-char tables that means index 0 and 25 for lower case and 27 and 52 for upper case. It should also pin the cases the comments name: 'B' at index 28 reading chars 55..56 in the \u0359 table, 'c' at index 2 reading chars 6..8 in a three-char table, and 'A' at index 27 starting at char 79 there. Each result should have the expected length of two or three chars. It should never start with a low surrogate or a lone combining mark, which would show that the glyph boundaries still line up.